The voice-room user manager list no longer compiles against the updated list adapter library. It calls a status-view helper under an unclear name, and it passes the API's list straight into `setNewInstance`. The screen needs to build again and keep its current behaviour: an empty-status view on an empty first page, and rows kept when a later page fails.

Right now `VoiceUserManagerFragment` calls `mAdapter.N1("status_empty")` in two cases. One is when the first page comes back empty after clearing the data. The other is in the failure path when `data.isEmpty()`. On a non-empty first page it hands `resultData.data` directly to `setNewInstance`. After the adapter update, that method probably requires a `MutableList`, and the odd `N1` name is unclear and should go. The sibling fragments, `VoiceUserBlackFragment` and `VoiceUserForbidFragment`, are being moved to a shared `showStatusView` extension import and to `toMutableList()` on their data. I'll follow the same pattern here with a readable `showStatus` call.

I wrap the data with `resultData.data?.toMutableList()` rather than casting. A cast could fail at runtime if the response list is read-only. The safe call keeps a null `data` as null, as it is today. It also gives the adapter its own copy, so later `addData` calls don't change the response object. The `addData(resultData.data!!)` path stays as it is. Other callers of `N1` and `HttpCallback` across the module probably need the same treatment and still need a look.

A test should check three things. An empty first page leaves the adapter cleared and shows "status_empty". A failed later page keeps the loaded rows. A non-empty first page shows exactly the returned items.